A Death Note owner who is not an operator cannot run /kira relinquish, because the whole /kira command is hidden from non-operators and they get "Unknown command". Every owner should be able to give up their note this way. The admin and debug subcommands must still refuse non-operators.

Right now the operator check sits on the /kira root, so a non-operator fails before any subcommand is parsed. That is why this admin test expects "[chat -> Bob] Unknown command" when Bob runs setNoteCount. I want relinquish reachable by anyone while setNoteCount, debug and the rest stay operator-only. I could add a separate top-level command for relinquishing, but players already know it as /kira relinquish, so I will keep the root open and gate each admin subcommand instead. The side effect is the refusal text. Brigadier probably now accepts "kira" and rejects the hidden literal after it with "Incorrect argument for command", so I update that one assertion.

The other assertions in this test stay as they are, and they are what matter. No "Max note count set" message appears, "debug tellName" prints no "name is:", and a later spawnNote still reports the maximum number of Death Notes, so the count Bob tried to set never took effect. In the ownership test I drop the "op Bob" step, so a non-operator reaching relinquish is tested directly.